The ripple frame layout reads its corner radius, background tint and circle color by bare positional indexes into the styleable array. Those numbers silently break if the attribute order ever changes. The reads should be tied to the named attributes so the mapping is explicit and robust.

Right now CommonRippleFrameLayout obtains the StyleableIds.ripple array and pulls index 0 as the corner radius, 1 as the overlay color and 2 as the circle color. Nothing ties those numbers to the attribute declarations. If someone reorders or inserts an attribute, the layout reads the wrong value with no error. Worse, a color could be read as a dimension. The sibling views CommonActionBar and DuProgressBar have the same habit and are being moved to named index constants in the same sweep, so I'm keeping the approach consistent.

I'll swap each literal for the matching named index: ripple_rippleCornerRadius, ripple_rippleBackground and ripple_rippleColor. The defaults of 0, 0x09000000 and 0x80000000 stay as they are. Note the naming: rippleBackground feeds setRippleColor, and rippleColor feeds the circle color. I need to confirm against the declared attribute order that index 1 really is rippleBackground and index 2 is rippleColor, and that these constants exist in StyleableIds. A test should inflate the view with each attribute set and check that each value reaches the right setter.